The channel options screen needs facts about a channel that the message store doesn't expose today. Those facts are the channel's program, its owner, what it is about, whether it accepts invitations, and whether it is hidden. Without them the options can't decide what to offer, such as inviting people or deleting the channel. The store should provide this for a single lookup and for the observed channel details.

Today the store maps a stored channel only to a ChatChannel. observeChannelDetails builds ChannelDetails from that ChatChannel plus the raw members, and getChannelMembers reads getChannelWithUsers for users only. Nothing carries the identifier with its type, the company id as program, the creator's app id, isMandatory, or isHidden. ChannelMetadata and the RoomChannel mapping now live in bu. The owner comes from matching creatorMessengerId against the members, so the mapping needs the member list. That is why I feed it it.users in both places rather than mapping the channel alone.

I add getChannelMetadata to the interface and implement it through getChannelWithUsers, returning null when the channel isn't stored. ChannelDetails gains a required metadata field, so every other constructor of it probably needs updating and still needs a look. Edge cases: the owner should be null when the creator isn't among the stored members, and a mandatory channel should come out invitation-locked. A test should check both, plus the null result for an unknown channel.